When entering a room in the multi-room flow, the local variable holding the already-open room activity is called `findActivity`. That reads like a method name rather than the thing it holds. It should get a name that says what it is, the room activity currently open, so the switch-room logic is easier to follow. This is part of a readability cleanup, and behaviour must not change.

Inside the `permissionGranted` callback, the code looks up any existing `MultiRoomActivity` through `AppManager.getInstance().findActivity(...)` and stores it in a local named `findActivity`. If it is non-null and its `getRoomInfo().getRoom_id()` equals the requested `roomId`, we simply re-enter. Otherwise, if it is non-null, we call `finishWithRunnable` on it and enter the new room once it finishes. The local shares its name with the lookup method, so when reading the branch it is hard to tell whether a call or the held activity is meant.

I'll rename it to `currentRoomActivity` at its declaration, the null check, the room-id comparison and the `finishWithRunnable` call. The cast, lookup and control flow stay exactly as they are. It's a local, so nothing outside the callback is affected, and the anonymous `Runnable` doesn't seem to use the variable. No new test is needed beyond confirming that it compiles and that both the same-room and switch-room paths behave as before. The magic-number and cast cleanups in the fragment are part of the same tidy-up.